The settings tests are flaky around timing. After the settings screen opens, a roughly 1.5 s wait dialog covers the list, and taps can land while it is still showing. The reboot test also assumes exactly 3 s of the 30 s reboot wait have passed before it idles 25 s more, so its check lands at the wrong moment whenever elapsed time differs. Both tests should wait on real conditions and measured time, not fixed guesses.

The setup waits for port 41012, finds the setting list view, and waits until ActivitySetting.mConfig is set and row 1 is visible. That is not enough: the tab probably still shows its wait dialog of about 1.5 s over the list. Taps made in that window may not reach the list, or may hit the dialog. I will add one more runUntil to the setup that waits until no dialog returned by ShadowDialog.getShownDialogs() is still showing, with the same 3000 ms limit. I check all shown dialogs instead of one particular class because the wait dialog's type is not the point; any showing dialog means the list is covered. The later ProgressDialog checks match only a showing ProgressDialog with the blackbox_reboot_info message, so this does not affect them.

In the reboot test, the ProgressDialog with blackbox_reboot_info appears, and then the test taps row 4, checks the setting_error toast, and checks there is no lost-link alert. After that it idles a fixed 25 s, based on the guess that 3 s of the 30 s wait have already gone by. If the earlier steps take a different amount of looper time, the check that main is still on top lands at the wrong moment.

I will record SystemClock.uptimeMillis() as soon as the dialog is seen. Then I idle until exactly shown + 28000, which is 2 s before the wait ends. After the 100 ms run, main must still be on top, and the existing 2 s idle then carries the clock past the 30 s mark. That pins the boundary on both sides no matter how long the tap and toast steps take.